The logging helper is called under the unclear name a_2, with one-letter methods F, l and o. Because of that, call sites don't show what they do or at what severity they log. Give the logger and its levels readable names across the codebase, with no change in behaviour.

In this listener, when cancelHoldoffTime finds systemId is null, it reports "cancelHoldoffTime -> systemID is NULL. Aborting publish." through a_2.o with tag "u". Other files use the same helper. There, o carries failure messages such as caught exceptions and null checks, l carries informational traces such as "inside getProductType", and F carries detailed value dumps. That pattern suggests o is warn, l is info and F is debug. The class is now being named Logger, with w, i and d as its methods.

Keeping the package and only renaming, rather than switching to Timber, keeps each call's tag and level exactly as it is. Some call sites already log through both, so merging them would change the output. Every importer of a_2 has to move together, and any caller not yet converted still needs a look. A test should confirm that the null-systemId path still logs at warn level with the same tag and message, and that no command is published.